Several activities that extend BaseVMActivity keep their view model in a field whose name carries an unexplained number. In AccountOauthActivity it is viewModel2, and elsewhere there are viewModel5, viewModel8 and viewModel9. The suffixes mean nothing. They make the code harder to read and to search, and every screen names the same concept differently. The field in AccountOauthActivity should use the same plain name as the other activities being tidied. Behaviour must stay the same.

AccountOauthActivity holds its LoginViewModel in a public field named viewModel2. createViewModel assigns that field and returns it. The oauth button's click handler uses it to call showWaitingDialog. The NetClient callback uses it to call dismissWaitingDialog in both onFailure and onResponse. The "2" tells a reader nothing. Similar activities such as FixNickNameActivity, ContactActivity and BIllActivity are being moved from numbered fields to a plain viewModel at the same time, so this file should match them.

I am keeping the concrete LoginViewModel type on the field and the existing createViewModel pattern. I am not switching the calls over to whatever BaseVMActivity hands back. That keeps this a pure rename. A new field named viewModel could hide a field of the same name in BaseVMActivity. That probably doesn't matter here, because the code reads this field directly, but the base class still needs a look to be sure nothing else relies on the name.

The field is public, so I have to find every reference to viewModel2 anywhere in the project, not only in this file. For FixNickNameActivity, other classes like NickNameSubmitCallback do reach into the activity's field. For this activity I still need to search for outside users. Every use inside the file changes together: the declaration, the assignment and return in createViewModel, and the three dialog calls.

A test should check that tapping the oauth button still shows the waiting dialog. It should also check that the dialog is dismissed when the request fails, where the activity finishes with result 1, and when it responds. A successful compile across the project confirms that no reference was missed.